The UI tests reach shown text through two thin helpers, OrderScreens.withText and GoodsScreens.text, that add nothing over AppDriver's own text lookup. The tests should call the driver's lookup directly, so there is one obvious way to find a view by its text.

OrderScreens.withText(driver, text) only returns driver.findText(text), and GoodsScreens.text(root, text) only returns AppDriver.findText(root, text). In this test the pay-type dialog choice and the order id on HangDetailActivity are found through the order wrapper. The other order and goods tests use the same wrappers. Having two extra names for one lookup adds noise and invites drift. The fix is to call driver.findText directly in choose() and in the HangDetailActivity wait. Behaviour stays the same: the waits still time out at 5000, and the click still goes to the choice's parent. Only then can the wrappers go.

I am removing the wrappers rather than keeping them as aliases, because they add no extra checks. Every caller has to move in the same step, or the build breaks. That means OrderListActivityTest, OrderListActivity2Test and OrderListActivity3Test, plus the goods tests and GoodsScreens.clickRow, which switch to the static AppDriver.findText(root, text). The unused TextView imports go too. There is no new behaviour to test, so the existing tests passing unchanged is enough.